The drawer setup in EzzeActivity's onCreate, and the matching fields in MainActivityTest, wrap each findViewById result in an explicit cast to DrawerLayout, LinearLayout or ListView. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In onCreate, EzzeActivity looks up the drawer layout, the menu LinearLayout and the slide-menu ListView by id, casting each one by hand. The test looks up the same three views on a Robolectric-built MainActivity with the same casts. Since findViewById became generic, its return type is inferred from the target, so these casts add nothing. They are probably flagged as redundant and make a simple lookup harder to read. This still needs a check: the compile SDK level must be high enough for the generic signature, otherwise dropping the casts will not compile. I also want to check whether other findViewById calls in the project have the same pattern.

The fix is only to remove the casts. Runtime behaviour does not change, because the inferred generic performs the same cast, and a wrong id would still fail with a ClassCastException. I am changing the test fields to match so the style stays the same everywhere. No new test is needed. The existing MainActivityTest already resolves all three views and exercises the drawer, so it should keep passing unchanged, and that is the check.